The shared helper class in app.util is called Analytics, but it has little to do with analytics. Screens like the theme list use it to check for a tablet, read the screen width, format the coin balance and read JSON assets. Other screens use it for VIP and unlock checks. The name misleads anyone reading a fragment, who would expect event tracking. It also makes the helpers hard to find. The class should carry a name that says it holds general game utilities, with every caller updated and no change in behaviour.

ThemeListFragment now goes through Analytics for four unrelated jobs. isTablet picks a span count of 3 or 2. getScreenWidth feeds the cell-width calculation. getCoinText fills coinView on creation and again in onCoinUpdateEvent. readAsset loads "bin/data/themes.json" in loadLocalThemes. Across the other fragments the same class also answers isVip, isItemUnlocked, isCollectionUnlocked and isAdFree, and provides getPuzzleItems and log. Only logEvent is tracking. So the problem is the name, not the logic: a reader sees Analytics.readAsset and has to open the class to learn it just reads a file.

I could break the class apart, for example moving the screen helpers next to DensityUtils and the entitlement checks into their own home. That would touch every call site anyway, and it would also mix real restructuring into what should be a behaviour-neutral cleanup. Renaming the class to GameUtils keeps every method signature and body as it is. That makes it a mechanical change that is easy to review. A split can come later if it is wanted. logEvent stays in the renamed class for now. That is slightly odd under a utilities name, but it avoids moving behaviour in the same step.

The class itself has to be renamed, and every importer has to switch its import and its call sites. Here that means ThemeListFragment, GalleryFragment, ThemeDetailFragment and FinishLayer, and probably other files too. A project-wide search for the old name should come back empty before I am done, or the build breaks. Nothing should change at runtime. A test should check the following. The theme grid still uses 3 columns on tablets and 2 otherwise. The cell width is still screen width minus the 6dp, 10dp-per-column and 14dp margins, divided by the span count. The coin label refreshes on CoinUpdateEvent. A missing or empty themes asset still leaves both lists untouched.